The expression manager class is still called ExpressionManager2. The "2" suffix suggests that an older ExpressionManager exists next to it, or that callers have to choose between versions. In practice every caller uses this one class. That includes the emoji palette view, the collection and sticker fragments, photo history, the grid adapter and the Robolectric tests. The class should be renamed to plain ExpressionManager and every reference, import and doc comment updated to match. The goal is readability and less confusion for new contributors. Behaviour must stay exactly the same.

Right now EmojiPalettesView imports ExpressionManager2. It implements ExpressionManager2.PkgChangeListener. It also calls ExpressionManager2.getInstance() in four places: when it handles an expression item, in onAttachedToWindow and onDetachedFromWindow to add and remove itself as a change listener, and when it registers an InitCallback. The other classes use the same singleton in the same way, through getInstance(), a static getEmotionItems(), the ACTION_EMOTION_UPDATE constant, and helpers such as addCollect, removeCollectItems, getComposedFiles and composeFromBitmaps. The numeric suffix does not mean anything, so the fix is a rename of the class itself.

I rename the class rather than add a thin ExpressionManager that wraps or extends ExpressionManager2. A wrapper would leave two names for one singleton. It would also split the nested PkgChangeListener interface into two places, and a listener in EmojiPalettesView could end up implementing one while addChangeListener expects the other. A full rename avoids all of that. So the class file, its nested interface, the static members, every import (in the tests too), and the doc comments that mention the old name, such as those in InitCallback and PhotoHistoryActivity, all move together. Other places in the project probably reference the name through reflection, in strings, or in proguard and manifest entries. I still need to search for the bare string "ExpressionManager2" to catch those.

Before I commit to the name, I have to confirm that no ExpressionManager class already exists in that package. If one does, the rename would collide with it or quietly bind callers to the wrong type. Nothing should change at runtime: listener registration order, the init-callback flow and the broadcast action value must all stay as they are. The action string's value may contain the old class name, and if so I leave the value unchanged. The existing tests are enough to check this. PaletteTest waits for the ACTION_EMOTION_UPDATE broadcast before calling syncEmotionData. MainScreenTest checks isDownloaded through getExpPkgs. PanelsTest composes from bitmaps. All of them should compile and pass against the new name without any change to what they assert.